Publishing a cluster table fails when its description, a field comment or a text default value contains an apostrophe, as in "John's staff" or "O'Hare". The generated CREATE TABLE statement breaks and deployment errors out. Such text is common in real data, so these tables should publish normally. The comments and defaults must come through exactly as entered.

The DDL builder glues user text straight into the statement. Non-numeric defaults become " default '" + defaultValue + "' ", field comments become " COMMENT '" + desc + "'", and the table comment becomes " COMMENT='" + description + "'". An apostrophe ends the literal early and the statement is malformed. Numeric defaults ("number" or "int") are appended with no quoting at all. Rather than patch each spot with a replace of ' by '', I route every one through a single MySQLUtils.literal call that returns a complete quoted literal. That way the escaping rule lives in one place and also covers backslashes, which MySQL treats as escapes in its default mode. I use it for numeric defaults as well. MySQL accepts a quoted default such as '7' on a numeric column, so this also stops a numeric default from carrying stray SQL text. Clob columns still skip the default, and the isNotEmpty check is unchanged.

Other places that build DDL or DML from these same fields probably need the same treatment, and I still need to check them. A test should publish a table whose table description, field comment and varchar default all contain an apostrophe, plus a numeric default. It should insert a row relying on the defaults and read back "O'Hare:7". It should then compare COLUMN_COMMENT and TABLE_COMMENT from information_schema against the original text.